The default design's categories page is empty. It only holds whatever its area gives it. It should list the store's categories with Offers first. Tapping a row should open that category's products or unfold its subcategories. The fetched list should also be kept for the side menu.

At present, ProductsCategoryFragment.showCategory casts the answer to ResponseModel<*> and then casts its data again to List<*> before filtering for StoreCategory. That works because CategoriesResponseType is a TypeToken of ResponseModel<ArrayList<StoreCategory>>. I want the categories response to be typed as a list response. The default categories page and its view model's getCategories can then read .data as a list directly, without casting through an untyped payload, and the view model hands that list to the data store's saveCategories. So I'm moving the token to ResponseListModel<StoreCategory>. Every reader of the categories answer has to follow that change, including this fragment. If one were missed, it would silently get an empty list and return before setting a title.

In this file, the cast becomes ResponseListModel<*>, and data is used directly with orEmpty before filterIsInstance. A non-list answer still yields no categories, and showCategory returns early. A test should check that a ResponseListModel holding StoreCategory items makes the found category's name appear in tvTitle.